In the room, "Chọn bản đồ" opens a bare popup of map names. There are map thumbnails (Battle.mapImages, indexed by map) but nothing lays them out. The grid screen with paging, touch dragging and a title line for the highlighted entry is tied to shop items: it counts and names ItemData entries and sends an item selection. The room should get that grid as its map chooser. It should list the maps the room reported, title the highlighted one with its map name, send the chosen map's index as the map choice, and lead back to the room.

Right now ItemGridScreen is built around the shop. Its static block sizes cellPositions from ItemData.count. Its init takes itemTotal as either Battle.itemIds.length or ItemData.count minus that. The title line reads ItemData.names at the selected index plus the flipped offset, and confirming sends ServerClient.sendSelectItem with the global index cast to a byte. Meanwhile Battle's mapButton builds a Vector of MenuButtons, one per map, and opens it through GameCore.popupMenu. So the room has no visual map chooser, and the grid's layout, scrolling and pointer handling already fit the job.

The data source is the whole problem. Every place that counts or names entries has to read MapManager instead of ItemData: the static block, the itemTotal computation, the offset in both the select path and paint, and the name in the title line. Confirming should call NetClient.selectMap with the same byte-cast global index, so the server gets what the popup used to send. I'll keep the flipped logic and its offset as they are. Changing how the two halves split is a separate question.

I could keep the popup and add thumbnails to it. But the popup is a generic text menu, and the grid already has columns (screenWidth / 90), paging and tap-to-confirm on the highlighted cell. So I'll point Battle's mapButton at a lazily created ItemGridScreen.instance, run UpdateModeAction, and show it with Battle.this as the screen it came from. The soft keys change to match the screen framework Battle uses. The primary and secondary buttons become centerButton and rightButton, with a RefreshCommand and a ReturnToMenuAction bound to this screen. The tap fallback checks centerButton and then leftButton. A close() that shows previousScreen gives the back path into the room. The camera setup in init moves to GameScreen.camera with a plain Camera, and background drawing goes through Assets. I'll also drop the ScrollScreen.updateScrollState() call from the input path, since dragging and clampScroll already handle the scroll. I still want to confirm nothing else relied on that call.

The static sizing is the risky edge. cellPositions is allocated once, at class load, from MapManager.count, and later inits write up to itemTotal entries into it. MapManager.count therefore has to hold the real map count before ItemGridScreen is first touched. Battle sets MapManager.count from MapManager.names.length right after reading the names. The class is probably first loaded when the map button is pressed, which comes after the room info has arrived. If another room later reports more maps, the array would be too short. I'll leave a comment saying the array is bounded by the first count, and that stays a known limit. The byte cast on the index is harmless only while the map count fits in a byte.

Other code has to move with this. Battle needs the new mapButton action and the MapManager.count assignment. The names RefreshCommand and ReturnToMenuAction need to accept this screen. Anything that still opens ItemGridScreen as a shop needs a look, because after this it shows maps. The class comment should describe the map chooser.

A test should open the room, press the map button, and check that the current screen is the grid. The title should read "1. " plus the first map name. Confirming the highlighted cell should trigger a selectMap call carrying that map's index, and back should return to Battle. A second case could resize the name table before first use and check that cellPositions covers MapManager.count, so the bound on the static array is pinned down.